Each numeric field watcher in the save editor seems to carry its own private copy of the "is this number above the limit" check; here it caps enchantment levels at 32767. The duplicated copies can drift apart over time. I want one shared cap check that all these watchers use, with the same behaviour as today for the enchantment level field: same warning, same clamping.

Right now EnchantLevelWatcher checks the text in both the switch case and the default branch. It skips empty text, then calls its private exceedsCap, which builds a BigInteger from the text and tests whether it is strictly greater than 32767. If it is, the watcher shows the "附魔等级不能大于32767！" toast and sets the text to "32767". As the existing comment says, setting that text runs the watcher again, and the check then passes because 32767 is not greater than the cap. BigInteger matters here because a long run of digits would overflow an int or long parse. The shared helper needs to keep that property and the strict greater-than comparison, or the re-entry could loop or clamp a legal value.

I'm moving the check into a shared utility that takes the text and the cap, so other watchers with their own caps can probably use it too. Those watchers still need a look, and any private copies should go. Here the helper and the BigInteger import go away, and both branches call the shared one with 32767. Callers keep the empty-string guard. A test should show that "32767" passes, "32768" exceeds, and a very long digit string exceeds without throwing.